When a field like Priority is edited through its choice sheet in the form, the sheet should list the values it actually stores (for example 4) instead of human labels such as "Urgent". What the user picks then matches what is saved and later filtered on. The home screen test should follow this.

The test opens the form, clicks the row after the "[Priority]" label, and then picks "[Urgent]", "[Done]" and "[Apply]" from the compose semantics tree of the form's decor view. After it feeds the form's result back to home, it expects only "Laptop screen flickers" in subjects(). Once the sheet shows raw values, no "[Urgent]" node exists and node() cannot find the choice. The label-to-value mapping probably lives in the sheet's rendering code, which I still need to check and change along with this test.

Priority 4 is the value that corresponds to Urgent, so the test should click "[4]". I'll leave a short comment in the test explaining that mapping, so the bare number does not look arbitrary. The rest stays the same: the flow through "[Done]" and "[Apply]" and the assertion on the filtered subjects. That still checks that picking the value filters the list correctly.